On the subcategory screen, a null entry in the server's list makes taps open the wrong subcategory, because the visible names no longer line up with the stored items. Also, the banner ad keeps running while the screen is only partly hidden.

When the response arrives, SubCat stores the response body directly in items. It then builds subCats by skipping null entries. The adapter shows subCats, but clicks are probably resolved by indexing into items. So any null placed before a position shifts every later row by one, and the tap lands on the wrong SubCatItem. I could map adapter positions back through an index table, but it is simpler to remove nulls from items right after assigning it. Then the two lists have the same length and order by construction. The existing null check in the loop becomes redundant, and keeping it is harmless. I should still check whether any other code reads items by position, and whether response.body() can be an immutable list that removeIf would reject. A test should feed a list with a null in the middle and confirm that tapping each row gives the matching item.

The ad is paused in onStop, so it keeps running while the activity is only partly covered. I'll move the pause to onPause so it pairs with the resume in onResume. The same onStop-to-onPause change belongs in the other activities that pause their banners. The doc comment needs rewording to match.